In the buyer return reason popup, the highlighted reason goes wrong once rows get recycled while scrolling. The wrong row can look selected, several rows can look selected, or a tap can highlight nothing. The highlight should always follow the reason that was actually chosen.

Right now onBindViewHolder adds the row's TextView to textViews on every bind. A recycled view can therefore show up in the list more than once. selectItem also treats the list index as the adapter position, using textViews[position] after checking position < textViews.size. Once rows are recycled, those indexes stop lining up with positions. The wrong view gets painted blue at 18sp, or the position fails the size check and the tap is dropped.

I'll keep each view in the list only once and tag it with the position it is bound to. selectItem will then look for the view whose tag equals that position. If none is found it does nothing, and the previous selectedPosition stays as it is. On bind, when selectedPosition > -1, I'll first reset the row to grey3 at 16sp. This clears a leftover highlight on a recycled view. I'll re-highlight the row only if its position is the selected one.

A test should select a reason, scroll so the rows get recycled, and scroll back. Exactly one row should then look selected, and it should be the chosen one.